In the vote detail comment list, when a comment's creation time fails to parse, the time field is left untouched. A recycled row then shows another comment's timestamp, which is misleading. Such a row should instead show that comment's own raw time string.

In the view holder's bind method in VoteDetailAdapter, tvTime is set from Utils.handleDate(item.getCrtTime()) inside a try block. The catch for ParseException only prints the stack trace. Because holders are recycled, a failed parse leaves tvTime holding whatever text the previous row bound there. The name, content and avatar are always rebound, so only the time can go stale.

The smallest fix is to set tvTime in the catch as well, so every bind path writes the field. I could clear it to an empty string. I'd rather show item.getCrtTime() as it is: the user still gets the real time, just not in the friendly format. If getCrtTime() is null, setText takes it and probably shows nothing, which is still better than a stale value. I also need to update the comment above the try to match. A test should bind a row with a parseable date and then rebind the same holder with an unparseable one. It should check that tvTime now holds the raw string.